In the classroom base activity, the field that holds the sound id of the most recent effect is named `roomType`. The name suggests it stores a room type when it actually holds a sound id, so readers are misled about what `onAudioMixingFinished` reports. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `playEffect` writes the incoming soundId into the private int `roomType`, calls `NewClassRoomHelper.openUrlAndNotify`, and returns 0. Later, `onAudioMixingFinished` sends state 3 through `webBridgeRegister.notifyAudioMixingState` and also calls `notifyStateChanged(roomType, 3)`. The javadoc already admits that the id is "kept in roomType", so the name is just wrong. Anyone who sees `roomType` passed to a state-change notification would think the room type is being reported, which is not the case. I want to rename the field to `lastSoundId` and update both uses and the javadoc. Reusing a field under a misleading name saves nothing.

This is purely a rename. The field type, its default of 0 before any effect plays, and the single-slot behaviour all stay as they are, so overlapping effects still report only the most recent id. Since the field is private, nothing outside this class can be affected, but I should still search the class for any other reads of `roomType`. A test should check that after `playEffect(id, …)`, `onAudioMixingFinished` calls `notifyStateChanged` with that id and 3.